Color lookups across the UI go through several in-house helper classes named ContextColors, which live in different packages (compat, app.utils, d0, colors). This duplicates what AndroidX already offers. The goal is to resolve color resources through the standard AndroidX compat API everywhere, so views and mappers share one well-known way of reading theme colors.

Right now StoreView colours its availability label by calling ContextColors.getColor(context, ...). It passes R.color.accent_primary when uiModel.isAvailable is true and R.color.grey_70 when it is false. Other classes call the same helper under different package names, and one of those packages is named d0, which tells me nothing about what it holds. Because these helpers have the same call shape as androidx.core.content.ContextCompat.getColor, switching is mechanical: I change the import and the class name at each call site. I could merge the helpers into a single in-house one instead, but that still leaves a wrapper to maintain on top of an API that AndroidX already provides.

I expect the colours to stay the same, but only if each helper does nothing beyond a plain resource lookup. I still need to read each one to confirm it adds no theming or caching. That matters most for BottomNavigationBar's defaults, TextViewStrikethrough's fallback colours, and the fallback colour of FeedWidgetHeaderWithCounterView's below-header text. When no call sites remain, the helpers can probably be deleted. A view test should check that the label colour still matches the available and unavailable resources.